When a story is tapped, the click handlers open the content, content-image and comment screens with a bare literal 50000 as the request code whenever they have an Activity. The magic number is repeated in four places and is not tied to the code that receives the result. If the receiving side ever uses a different value, results from those screens are quietly lost. The request code should come from one shared, named definition so that launching and handling the result always agree.

`StoryClickFactory` implements `AppConstant`. Each story click path builds a bundle and gets an intent from `AppIntentFactory` for the content, content-image or comment keys. If the context is an Activity, it calls `startActivityForResult` with the hard-coded value 50000. Otherwise it falls back to plain `startActivity`. The literal appears in four handlers. Nothing in this file links it to whatever `onActivityResult` checks, so the two sides stay in step only by convention.

Because the class already implements `AppConstant`, I'll swap each 50000 for the shared `REQUEST_CONTENT_VIEW` constant, which the class inherits without an import. I could add a private static field in this class instead, but then the Activities that handle the result would still compare against their own literal. A project-wide constant lets the receivers use the same symbol. All four call sites share one request code now, and I keep that. I'm not splitting them into separate codes, because callers probably treat these screens alike when they return.

Before this compiles, `REQUEST_CONTENT_VIEW` has to exist in `AppConstant`. I'll confirm its value matches what current result handlers expect, most likely 50000, or they stop receiving results. I also need to check that it stays within the range `startActivityForResult` accepts, and that no other request code in the app collides with it. After that I'll search for any remaining 50000 literals in `onActivityResult` implementations and point them at the constant. The non-Activity branches stay as they are. A test should check that each handler launches with the constant's value when given an Activity context, and still uses `startActivity` otherwise.